The bed bug renders with the silverfish model, but as soon as it holds an item in its main hand, rendering it breaks. The held-item layer assumes the model has an arm. Bed bugs holding items should render without failing so the game keeps working.

The bed bug's renderer is built on the silverfish model and gets a plain LayerHeldItem added through func_177094_a. When that layer draws a held item, it first calls func_191361_a(EnumHandSide) to move the item to the model's arm. That step probably casts the model to a biped's, and the silverfish model is not one, so rendering fails once the bug has something in its hand. The fix I choose is to keep the layer and override func_191361_a with an empty body in an anonymous subclass, with a comment saying there is no arm to move the item to. Dropping the layer would also stop the failure, but then held items would not be drawn at all. Writing a whole custom layer would be more code than this needs. The item will simply be drawn without an arm transform.

The test spawns a bedbug and equips a golden dagger in MAINHAND. It then looks up the renderer in the render map and calls doRender. That call has to complete without error.